The Wi-Fi Direct configuration view model does not compile, and it blocks the build. The coordinate-fetching code (FetchCoordinatesLambda) reads a location client from this view model that does not exist. The no-internet path gets its error text through an odd, unresolvable call path. The product-configuration call invokes the API utility in a way it does not support. The type checks on the generic API result classes have no type arguments. The view model should compile again and keep its behaviour. Disconnecting must stay harmless when no communication helper has been set yet.

Right now `communicationHelper` is nullable, and `disconnectCommunication` calls `p0()` on it only if it is set. `showNoInternetState` builds its message through `kotlin.jvm.internal.j_2.m(9, resources)`. That name is unclear and does not resolve. The state collector uses the same `j_2.m` call, so both places should use the error-message helper in `app.util`, which probably takes the same error code and `Resources`. `configureProduct` invokes `apiUtil` as if it were a function. The wrapper it exposes is probably `safeApiCall`, but I still need to check that. The `when` branches test `ApiResult.SuccessResult`, `HttpError` and `ExceptionResult` without type arguments. Those classes are generic, so the checks need star projections. `FetchCoordinatesLambda` calls `viewModel.locationClient.getCurrentLocation(...)`, but the view model has no such property.

I'm adding `locationClient` as a `lateinit` `FusedLocationProviderClient`, with a note that the screen sets it. The screen owns the client, and this keeps the view model's constructor and factory unchanged. Injecting the client through the constructor would mean changing every place the view model is built. The catch is that the screen has to assign it before any coordinate fetch starts. Otherwise the read throws. I'm also making `communicationHelper` `lateinit`. Because of that, `disconnectCommunication` has to guard with `isInitialized`, so calling it before a helper exists is still a no-op, as the null-safe call was. Any other code that assigns `null` to this property will stop compiling, and any code that uses `?.` on it still needs a look. `showNoInternetState` and the collector's failure paths both disconnect first, so the guard matters.

Tests should check these things:
- `disconnectCommunication` does not throw before a helper is set.
- `showNoInternetState` emits `ConfigurationFailed` carrying the helper's message for code 9.
- A successful configure sets the mandatory-my-products flag and emits `ConfigurationSuccess`.
- An HTTP error passes its message into `ConfigurationApiError`.
- An exception yields the network-unreachable string.